Status codes for items, stores, orders and delivery staff are scattered across the code as bare integers such as 1, 2, 3, -1, 0, 10. It is easy to mismatch them, and comments are the only record of what each means. The codes should have one named, shared definition, with the stored values unchanged.

Today StoreItem.getStatus() switches on isActive with literal cases 1, 2 and 3 and returns "Active", "Inactive" or "Out of Stock", defaulting to "Active". Status.getItemStatus repeats that same mapping. Other screens compare against the same numbers, for example ItemDetail_forCart checks getIsActive() != 1. Order code does the same with -1, 0 and 10, and the only hint of meaning is in comments like "Status 10 is what Adpt__Master_Buyer checks". Nothing ties these copies together, so one could drift from the others without any error.

I'll put named constants in a shared StatusCodes holder with nested ItemStatus, OrderStatus, StoreStatus and DboyStatus groups. Every literal then becomes a reference to a constant. The constants have to be compile-time ints so they still work as switch case labels. A Java enum would read well, but the values are stored as ints in Firestore and queried with whereEqualTo, so they must stay plain ints with the same numbers. StoreItem needs only the import and the three case labels. The default "Active" fallback stays as it is. A test should pin that 1, 2 and 3 still map to the same strings, and that the order constants keep -1, 0 and 10.